In TopicModerator, createModerateDialog builds an AlertDialog, stores it in a local variable and returns that variable on the next line. The temporary adds noise and trips "local variable immediately returned" lint warnings. The method should return the built dialog directly, with unchanged behavior, as part of a wider cleanup.

Right now createModerateDialog sets moderator.topic and builds a TopicMenuAdapter. It then chains AlertDialog.Builder with setTitle(topic1.getTitle()), setAdapter with a TopicMenuClickListener and create(), assigns the result to alertDialog and returns it. The local is never read or changed between the assignment and the return, so it does nothing. Inlining it and returning the builder chain directly is the smallest change that removes the warning. The title, the adapter, the click listener and the Dialog return type all stay as they are.

There are no real edge cases, because the evaluation order and the object returned are the same. Nothing that calls createModerateDialog needs to change. Other files in the same cleanup probably get similar treatment, and those can be checked on their own. A test, if one exists, only needs to confirm that the returned dialog still has the topic's title and a working menu adapter.